LoginResultHandler has fallen out of step with the rest of the app. It imports the login listener from an old package, overrides a callback name the base class no longer declares, and calls MatchPanel and match-session methods under old names. It needs to compile against the current API again with the same behaviour.

LoginResultHandler extends LoginResultListener and currently imports it from the message package. It overrides onLoginResult, which the listener now calls onResponse. Sibling handlers such as PlayPageResponseHandler and PlayersOrWatchResponseHandler now extend app.net.LoginResultListener and override onResponse(JSONObject), so this class should match them. Inside the callback the handler first removes itself through removeLoginListener. It then reads the "user" object into myPanel via updateFromJson2 and hands the panel to the match session with setMyPanel. After that it shows the error screen. The panel-update and session-setter names differ from the ones now in use.

I'll only realign names: the import path, the overridden method, updateFromProfileJson, and setUser on the match session. I won't change control flow. The JSONException catch still logs and falls through, so the panel is still passed to the session and the error screen still shows. I'll check that MatchPanel and the match-session class really use these names. A test should deliver a login-result JSON with and without "user" and confirm both paths still unregister the listener and reach the error screen.